The ad configuration list is only ever appended to. Every reader uses the first entry, so after the first fetch in a process, later fetches from the splash screen or from `loadAdsWithListener` never take effect. Their entries sit unused behind the old ones.

`loadAdsWithListener` should also notify its listener exactly once for every call, whatever happens: a good reply, a reply that refuses this package, or a server that cannot be reached. Today callers can end up waiting on a listener that is never called.

The fetched configuration should replace what came before, and callers should always get a single callback.

Right now `xnsvideo_data` is a static list shared by `Caller_MyApplication` and `Caller_SplashScreen`. Nothing clears it, and each successful fetch adds its entries after those from earlier ones. Every reader looks at index 0, so the first entry of the process wins for good, whether it came from the server or from the splash failure fallback. In the application's fetch, the listener is skipped when `success` is not 1 and when parsing throws. A caller waiting on it can hang.

I want each fetch to clear the list just before it adds its own entries. In the application that means the `success == 1` branch. In the splash screen it means the `success == 1` branch and the failure fallback that builds a blank `AdItem`. I am deliberately not clearing at the start of the request. A refused reply, or a request that fails in the application, should leave the last good configuration in place rather than an empty list. If parsing stops partway with a JSONException, entries added before the bad element stay, and the listener should still fire. The listener must be called once per request on every path. The comments on both fields and the class description need rewording to match. `isTimerStarted` is read from the HTTP callback thread as well as the main thread, so I am marking it volatile.

The tests should seed an entry before serving, so that replacement is visible. In the splash-off case the old "fb" entry has to be gone. The listener test should check the following:
- A good reply replaces the seeded "off" entry and calls the listener once.
- A reply probably aimed at another package, so not accepted, still calls the listener and leaves the two entries alone.
- With the server stopped, the listener fires exactly once, and idling the looper afterwards catches any second call.